The licensed modules and volume history screens have no access-control entries. Their paths (/viewLicensedModules, /licensedModules, /viewVolumeHistory, /volumeHistory) are not tied to any task, so they are not guarded like the other static data screens. Each of these paths should require the same task as the menu item that opens them, so that only users allowed to see licensed modules can reach either page.

This interface maps each request path to the tasks that may reach it. A path constant holds the action path, and a parallel TASK_LIST_FOR_PATH_... array lists the allowed tasks, for example the static data general code delete and update entries. The licensed modules screens have no such pairs yet. I am adding the forward and display paths for both licensed modules and volume history, and I am guarding all four with the one task, task.static.data.licensed.modules.view. The menu item carries that task, and volume history is reached from the same area, so a second task would leave a user who can open the menu unable to follow it to volume history. The existing entries are written as public static final. Interface fields get those modifiers implicitly, so I can leave them off.

The naming must follow the PATH_ / TASK_LIST_FOR_PATH_ convention exactly, because whatever resolves tasks per path probably looks the arrays up by name. That lookup still needs a check. The path strings also need checking against the action mappings and the menu configuration. A test should confirm that each of the four paths resolves to the view task, that a user holding the task is allowed through, and that a user without it is refused.